The fundamentals callback and the technical animation screen read items out of `playingOtherInfos`, and nested lists such as the `getJb()` entries, through explicit casts at every access: `FundamentalsInfo` in the callback, `DeductionBean` in the animation screen. The casts clutter the loop that fills the resistance and support labels and writes the audio files, and they hide the element type from the compiler. A wrong element would only fail at run time. These collections should carry their element types, so the access code reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

In `FundamentalsCallback`, the loop over `this.activity.playingOtherInfos` casts each element to `FundamentalsInfo` before it calls `getMap()`, `getExt().getLine()`, `getExt().getArea().getCONTENT()` or `getVoldata()`. A `RESISTANCE` entry clears `upLablesTips`, refills it from the entry's lines, and always clears `upLables`. It then splits non-empty CONTENT on "-" into labels. A `SUPPORT` entry does the same for `downLablesTips`, but it clears the support labels only when content exists. A second pass decodes each entry's base64 voice data and writes it to `MediaPaths.audioDir + index + ".mp3"`. It appends each path to `audioPath`. Casts this dense suggest the list is declared raw or with an element type too loose for the accessors.

Adding or keeping more casts only moves the problem around. The real fix is to type the collections. That probably means the activity's `playingOtherInfos` field becomes a list of `FundamentalsInfo`, and the `ext` model's `getJb()` returns a list of `DeductionBean`. The exact declarations and their assignments in the response handling still need a look. Once those types are in place, the casts in this callback and the `DeductionBean` cast in `TechnicalAnimAct` become redundant. I remove them without touching any logic. The label clearing, the asymmetry between resistance and support, the index-based file names and the append-only `audioPath` all stay as they are. Here I change only the expressions that read from the list.

There is a risk at the places that fill these lists. If anything currently puts a non-`FundamentalsInfo` object into `playingOtherInfos`, typing the field turns that into a compile error instead of a run-time cast failure, and that is the point. The JSON or bean mapping that builds the lists also needs checking, so it produces the declared element type and not some generic map type. Other readers of `playingOtherInfos` and `getJb()` elsewhere probably carry the same casts. They can drop them too, although leaving one in place still compiles.

A test should not need new behaviour. Feeding the callback a response with one `RESISTANCE` entry, content "10.5-11.2", and one `SUPPORT` entry with empty content should give upper labels "10.5" and "11.2". The support labels should be unchanged. The test should also confirm that one audio path per entry is written and recorded in `audioPath`, the same as before.